The promo code view model's result stream is built with a StateFlow helper from the old DI package. Identical consecutive results, such as the same error twice, are probably swallowed. The stream should emit every result, keep the latest for late collectors, and drop that dependency.

Right now `resultState` maps each `PromoCodeResult` to a pair of message and success flag, then turns it into a StateFlow with `toStateFlow(viewModelScope)` from `di.component`. A StateFlow drops a value equal to its current one. So a second identical result, like the same error message after a retry, probably never reaches the screen. The promo code component is now built by hand, so leaning on that DI helper makes little sense. The new base class also only asks for a `Flow<Pair<ErrorMessage, Boolean>>`, not a StateFlow.

I'll use `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. Eager start means the latest result emitted before the UI subscribes is still captured. A replay of one gives a late or recreated collector the latest result without merging repeats. The `StateFlow` import stays because `state` still needs it. A test should pin down that two identical failures both reach a collector, and that a subscriber arriving after a result still receives it.